The fiscal printer service misbehaves in several places. Slip insertion and removal waits spin forever if the printer never reports a timeout. Restarting the status monitor or reopening the electronic journal files leaves old threads and streams behind. The async adjustment paths queue wrong data, and the error event reports the wrong output ID. Wrong-state errors use the wrong code. The fiscal receipt number is off by one. Text filtering and code-page conversion can emit garbage. All of this should behave according to the JavaPOS contract, so that applications get correct results, errors and timeouts.

The most visible problem is in beginInsertion and beginRemoval. Each loops on slipPrinterStatus until it reaches a terminal value: 0, 5 or 7 for insertion, and 5, 6 or 8 for removal. Nothing else ends the loop, and Thread.yield does not block. If the printer never sends the timeout code, the caller spins forever at full CPU. The field is also a plain int written by the monitor thread, so the waiting thread may never see the update. I will make slipPrinterStatus volatile. I will bound each loop with a deadline taken from micTimeout and sleep 100 ms between checks. The switch afterward needs explicit success cases, 0 for insertion and 6 for removal, plus a default that throws JPOS_E_TIMEOUT. Otherwise a loop that ends on the deadline with a non-terminal status would return as if it had succeeded. A test should cover the deadline expiring with status unchanged, and each terminal status mapping correctly.

There are two resource problems on reinitialisation. Before building a new eventsStateUpdateHandler, the code never stops the existing eSU, so each re-enable adds another polling thread. I will interrupt the old one first. This only works if its run loop honours interruption, which still needs a look. Likewise memoEj and memoSha are reassigned to new FileOutputStreams without closing the previous ones. I will close each if it is non-null, ignoring failures, so a reopen does not leak handles.

Several async and error-path details are wrong. When an error comes back for a queued object, errorOutID is set to outputID, the most recently issued ID, not the one that failed. aPO.privateOutId is the right value. The subtotal-adjustment async entry is built with (9,2,amount,description), so the adjustment type is dropped. I will switch to the constructor that carries adjustmentType, description, amount and 0; that overload's field mapping in the replay code should be checked. The queued discount void uses quantity 1 where the sync convention is thousandths, so it becomes 1000. For item adjustment, a non-amount type gets past the capability check. The sync path then maps a -1 code through error handling, and the async path queues it anyway. I will reject such types with JPOS_E_ILLEGAL before the mode split.

Wrong-state conditions currently throw JPOS_E_ILLEGAL with JPOS_EFPTR_WRONG_STATE. An extended error code belongs with JPOS_E_EXTENDED, so I will change those throws and the javadoc. The async branch at the same site has no printerState check at all, so a call outside a fiscal receipt is queued and only fails later. I will add the same check there.

For the receipt number, fiscalRecNumber appears to hold the next number. I will return the value minus one, formatted "0000", and return an empty string if parsing fails. In the status decoding, tempRec and tempJrn start from the stored statuses. I will start them at -1 instead, since the decoders are meant to map -1 back to the stored values; I need to confirm decodeRecResponse and its journal counterpart really do that.

Two small text fixes remain. In the character filter, isOk starts true regardless of the character, so I will derive it from the 32–255 range. changeCodePage returns a zero-filled array when encoding fails, which prints as NULs. Falling back to the platform default encoding is better than silent zeros, and I will update its javadoc to match.